The native release declarations in the Java plugin bindings name their second parameter inconsistently. SourceMessageRequestedEventOutputs calls it "options" and the other wrappers call it "errorHandle", which misdescribes the value passed to the native release. The second parameter should carry one accurate name across every class so the bindings read consistently.

In SourceMessageRequestedEventOutputs, IGCsourceMessageRequestedEventOutputsRelease is declared as taking (long handle, long options). The sibling classes SourceMessageRequestedEventInputs, SourceMessageRequestCompletedEventInputs/Outputs, LogQuery and LogQueryResult declare the same release shape with the second long named errorHandle. Neither name describes the value as an event handle, so I'll rename it to eventHandle in all of them. I'll also update LogQuery's comment, which says passing 0 supplies "no error handle", so it matches the new name.

This is a rename of a Java parameter only. JNI binds by method name and signature (long, long), not by parameter names, so the native side and every call site stay as they are. I considered also renaming the first parameter, handle, to match the longer per-class names the others use, but that goes beyond the goal, so I'm leaving it. No behavioural test applies. A compile check is enough, plus a grep to confirm no errorHandle or options names remain on the release declarations.